The generated presenter factory for DynamicStickerLibPresenter is written against types with unclear short names: the factory interface `b`, the provider type `a`, and `c_2` and `f_2` from the jess.arms packages. This makes it hard to see that it is a Dagger factory, or what the last two dependencies are. The factory should read like any other Dagger factory, in terms of Dagger's factory interface, javax provider types and the framework's ImageLoader and AppManager. It should keep handing out a new presenter on every get(). The sibling presenter factories in this package need the same cleanup so the DI graph stays consistent.

DynamicStickerLibPresenterFactory implements `b<DynamicStickerLibPresenter>` and holds six fields of type `a<...>`. They cover the model (DynamicStickerListModel), the view (ListView), RxErrorHandler, Application, and two framework types whose names, `c_2` and `f_2`, say nothing. The constructor only stores the providers, and the static create() just forwards to the constructor. The class comment says that each get() yields a new presenter, and the comment on create() says the providers are first asked inside get(). None of that behaviour is in question. The problem is purely that the declared types are unclear, so no reader or tool can tell what this class plugs into.

The fix is to say what these types are. `b` is the factory interface and `a` is the provider type, so I use `dagger.internal.Factory` and `javax.inject.Provider`. For the framework types I map `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager`. I apply that mapping the same way in every factory in this package, including MyWaterPresenter_Factory and WaterDetailPresenterFactory, where the field called imageLoaderProvider already held `c_2`. I considered keeping the short names and adding comments, or introducing aliases. That would leave the compiler checking against types nobody can name, and the generated code would differ from what Dagger itself produces. Swapping to the real types keeps the DI graph checkable.

One thing I need to watch in this file is the field names. Here appManagerProvider was `a<c_2>` and imageLoaderProvider was `a<f_2>`. With the type mapping applied, appManagerProvider becomes a `Provider<ImageLoader>` and imageLoaderProvider a `Provider<AppManager>`. The names then disagree with their types. DynamicStickerDetailPresenterFactory has the same mismatch. I am changing types here, not positions or names. So before finishing I still need to look at get() and at the DynamicStickerLibPresenter constructor. I want to confirm which provider feeds which parameter and that the argument order matches the constructor's parameter types. A mismatch there would only show up as a compile error or a wrong injection, so it deserves the look.

Beyond this file, the other presenter factories get the same import and type changes, with create() signatures updated to match their constructors. Some of them also point at model types in other packages, such as MyWaterModel and WaterDetailModel, which become EmptyModelQ0 and EmptyModelO2. That is separate from this file, whose model and view types stay as they are. The component or module that calls create() probably passes providers typed with the old names, so it likely needs a look too.

A test should pin down two things. Two calls to get() must return distinct presenter instances, each built with the values the providers supply. And create() must produce a factory that behaves the same as one from the constructor. Beyond that, the main check is that the module compiles against the Dagger, javax.inject and jess.arms types with no leftover references to the short names.